The CloseButtonBinding class no longer compiles against its base class and view model. The root view field it clears is now called frame in AccountBaseBinding, and Account exposes slides only through a getter. The binding must build again, and its tagging and slides behaviour must stay the same.

Right now the constructor clears the tag on the root FrameLayout through the inherited field container, and executeBindings reads the observable slides count straight from the field Account.slides. Both names have drifted. AccountBaseBinding, which the super call fills with bindings[0], now names that root view frame. The model keeps slides behind getSlides(). I could add a container alias to the base class or expose the slides field directly, but other bindings such as LanguageBinding, ListToolbarBinding and EmptyStateDialogBinding are being moved onto new names and getters. Keeping one convention is cleaner than adding shims.

The null branch stays as it is: when Account is null, slides remains null. The dirty-flag check on slidesFlags also stays the same. Other subclasses of AccountBaseBinding probably still use container and need the same update. A test should inflate the layout and confirm the root and image tags are cleared. It should also check that a changing slides value rebinds, and that a null Account does not crash.